The HTTP timeout setting is named as if it were in seconds, but the value is really milliseconds. The default is 30000 and it goes straight into the connection and socket timeouts. The getter is also spelled inconsistently (`gettimeoutSec`). Callers can easily pass seconds and get near-instant timeouts. The timeout accessors on the HTTP manager should be called `getTimeoutMillis` and `setTimeoutMillis` so the unit is clear.

Right now `BaseHttpService` declares `timeoutSec = 30000` with a "milliseconds" comment. `HttpManager` passes that field directly to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, both in its setup and in `setTimeoutSec`. So the value is already treated as milliseconds, and only the name is wrong. Anyone who calls `setTimeoutSec(30)` expecting thirty seconds gets 30 ms. The getter `gettimeoutSec` also breaks normal camel case. I could keep the name and convert seconds to milliseconds inside the setter. That would quietly change what the existing default and any current callers mean, though. Renaming the field, getter and setter to `timeoutMillis` keeps the behaviour exactly the same and makes the unit honest.

The field is protected in `BaseHttpService`, so it gets renamed there too. Subclasses and callers of the old accessors probably exist elsewhere and need updating, since the old names go away and any remaining references will fail to compile. A test should check that after `setTimeoutMillis(n)`, `getTimeoutMillis()` returns n and the connection and socket timeouts in `httpParameters` both equal n. It should also check that the default stays 30000.